The health-plan store no longer fits the shared store contract it implements. That contract now takes a list of nullable beans, which may itself be null, in `saveNodeList`. Access to the ObjectBox store has also changed, so this class no longer builds.

The health-plan store should compile and behave as before, in line with the contact, user-info, alarm and login stores. Until it does, the module cannot build, and health plans cannot be saved or cleared.

Right now `HealthPlanModelImp` reaches the store through `ObjectBox.getBoxStore()` in three places: when it opens the box, in the single transaction that removes every row for a memberId, and in the per-item transactions of `delAllNode`. `updateNode` uses `setId` to copy the first matching row's id onto the incoming bean. `saveNodeList` overrides with `MutableList<HealthPlanBean>?`. That no longer matches `BoxBaseOpModel`, which now declares `saveNodeList(listNodes: List<TNode?>?)`, so the override breaks. The sibling stores already use `ObjectBox.boxStore`, which is probably a property now, so the getter call needs the same switch. The id can be assigned with property syntax.

For `saveNodeList` I am taking `List<HealthPlanBean?>?` and asserting each element with `item!!` before reading `memberId`. That is the pattern `UserInfoModeImp`, `DeviceAlarmModelImp`, `DashboardSortModelImp` and `LoginInfoModelImp` use. I could instead skip null elements quietly, but the other stores throw on a null list or a null element. Diverging here would make this one store behave differently for the same input. Everything else stays as it is:
- An existing memberId still goes through `updateNode`, which overwrites the first row for that memberId and leaves any other rows alone.
- A new memberId still goes through `insertNode`.
- Deleting by memberId stays one transaction.
- `delAllNode` stays one transaction per row.

The interface also makes `insertNode` and `updateNode` take `TNode?` and makes `getNodeList` return `List<TNode?>?`. `insertNode` already takes `HealthPlanBean?`. I still need to check that `updateNode` and `getNodeList` here match those nullable signatures, and that `delAllNode` still iterates correctly over a possibly nullable result.

A test should pin down four things. Two beans with the same memberId, saved into an empty box, leave one row holding the second bean. A null element throws. `updateNode` reuses the stored row's id. `delNode` removes every row for that memberId.